On the Groups page, a guest who joins chat gets no feedback. Once the chat user is created, nothing shows while it is set up, the chat session does not go on to connect from that page, and failures are never shown. The private group preview screen already handles this join result. The Groups page should do the same: show its loading dialog while the join is in progress, hide it and start authentication on success, and show the message on failure or error.

Today JoinResultObserver only serves PrivateGroupPreviewActivity. On Loading it shows the previewAdapter, and its other branches also act on the activity. The guest flow of GroupChatFragment also observes joinResult and wants the same join outcome, but it has different UI hooks: setLoadingDialogVisible, showMessage, and userAuthViewModel.authenticate() to connect the session. I could write a separate observer class for the fragment, as the group-creation case gets. But joining is one event with two hosts, so I'd rather keep it in one class.

I'll give the class a private primary constructor holding a nullable activity and a nullable fragment, plus two public secondary constructors so callers still just pass `this`. The constructors ensure exactly one field is set. onChanged checks the fragment first and returns after handling it, so the `!!` on the activity in the remaining path cannot fail. On the fragment path, Loading shows the dialog and Success hides it and then calls authenticate(). Failure and Error pass message or error to showMessage, with a null replaced by an empty string. I still need to check that these fragment members are reachable from this file.

Tests should pin down each of the four fragment branches, including the null-to-empty message case. They should also confirm that the preview activity's behaviour is unchanged.